The member birthday discount never applies in practice. At checkout, a member's stored birthday is compared with today's full date, year included. That only matches on the day the member was born, so repeat customers never get their birthday price. The discount should apply every year on the member's birthday, and it should behave the same in the retail pay screen and the member pay dialog.

In RetailPayActivity, both the per-item price calculation and the search-result pricing check whether today is the member's birthday. Each takes `getBirthday().substring(0, 10)` and compares it with `DateUtils.getTimeStamp("yyyy-MM-dd")`. The birthday keeps the birth year, so the comparison is really "born today" and is almost never true. MemberPayDialog_sContract repeats the same check in two places, so it has the same bug and needs the same fix.

I'll compare the month and day only: `substring(5, 10)` against `getTimeStamp("MM-dd")`. I could parse both into dates and compare the fields. But the existing code already assumes a yyyy-MM-dd prefix, so slicing the string stays consistent and keeps the change small.

The length guard is unchanged. A non-empty birthday shorter than ten characters still throws StringIndexOutOfBoundsException, as the comment in the dialog notes. I'm updating that comment to describe the month/day comparison. A Feb 29 birthday will only match in leap years, which is acceptable for now. The dialog's log lines still print the full yyyy-MM-dd values. They are only diagnostics, so they can stay.

A test should fix today's date and check the following:
- A birthday from an earlier year on the same month and day gets the birthday discount when `getDscflag() == 1`.
- A different day gets no discount.
- An item with dscflag other than 1 gets no discount.